The base dialog fragment uses local variable names that hide their meaning. The dialog is held in a variable called `onCreateDialog`, and the inflated root view in one called `inflate`. I want names that say what each value is, so the shared base class is easier to read and maintain.

In `BaseDialogFragment`, `onCreateDialog` keeps the result of `super.onCreateDialog(bundle)` in a local that has the same name as the method. It requests `Window.FEATURE_NO_TITLE` on that dialog's window and returns it. `onCreateView` inflates `getLayoutResId()` into a local called `inflate`, binds ButterKnife to it, calls `initViews`, and returns it. Both names read like verbs, not values. I will rename them `dialog` and `view`. These are what Android's own examples use and what most readers expect.

This is only a rename. The calls stay the same and in the same order: inflate, bind, `initViews`, return. So behaviour cannot change, and no test beyond a build is needed. For consistency I am giving `BaseFragment` and the popup windows the same treatment, where `inflate`, `context1` and `i` get clearer names. Inside the popups' constructors, `this.` then has to qualify the fields, because the parameters now share their names.